The edit-portlet form rewriter hard-codes the cache-refresh request parameter as a literal string, and the response cache code compares scopes against bare numbers. These values should come from one shared definition. Then the parameter name and the cache scopes cannot drift between the rewriter, the adapter and the cache.

When the form action contains "&url=", EditPortletFormTagRewriter changes "renderPortlet" into "navigate". It then appends "&adapter.refresh.cache=true" as a literal. That name has to match whatever the adapter looks for on the incoming request. Probably AdapterPortletInfo reads it, so that class is the natural owner of the name. I'll refer to AdapterPortletInfo.REFRESH_CACHE_PARM here and keep the "&" separator in the rewriter. That means the constant must hold exactly "adapter.refresh.cache=true", name and value, with no leading ampersand. Otherwise the generated URL changes.

The same cleanup goes elsewhere. LegacyAdapterImpl passes scope 1 to store and fetch on the page cache. ResponseCacheImpl tests for scope 0. Named constants on ResponseCache for those two values should keep storage and lookup in agreement. A test should check that a rewritten action still ends with exactly "&adapter.refresh.cache=true". It should also check that a page stored under the public scope can be fetched back with the same scope.